In the bean property sheet, string array properties have no proper editor. They can't be edited comfortably as a list, and properties whose descriptor marks them as holding installer variable names get nothing tailored to them. Plain File properties also have no converter registered, so they don't display or parse cleanly as text. Users should be able to open a list dialog for any String[] property, get a variable-name-aware variant where the descriptor context asks for it, and see File values handled properly. This matters because many beans expose these property types.

Today the editor registration block in BeanHolder sets up editors and converters for File[] and ExternalFile (the latter under ConverterContexts.EXTERNAL_FILE). It registers nothing for String[] and no converter for a single File. When a property is built from an Install4JBeanInfo, the descriptor's context string is read from Install4JPropertyDescriptor.getContext(), but it is only used to look up an EnumerationMapper. It never reaches the property's editor context. So even with a context-specific editor registered, CellEditorManager would never pick it for that property. That missing link is the core reason a variable-name-specific editor can't work.

My plan has three parts. First, register a FileObjectConverter for File.class. Second, register two String[] editors. One is keyed by an EditorContext named after the descriptor context string "variableName", which I keep in a constant, and it uses the stock ListDialogCellEditor. The other is the default, an anonymous ListDialogCellEditor subclass whose dialog is a plain TextListDialog. Third, in the property setup, copy the descriptor context into an EditorContext when there is one. Going through CellEditorManager's context mechanism is better than special-casing property names, because it fits how the EXTERNAL_FILE context is already handled.

For the default editor I override editorCache() and newDialog(). Dialogs get reused per owner panel through a static WeakHashMap<BasePanel, TextListDialog>, so closed panels don't keep dialogs alive. The cache has to be separate from whatever the base editor uses, probably its own per-panel cache. Otherwise a variable-name dialog and a plain text dialog could be handed out for the wrong property. Whether the base class's cache really is separate from this one still needs a look. When copying the context, I only set the editor context if the property doesn't already have one and the context isn't null. That way an editor context assigned earlier is never overwritten. The else-if ordering means ExternalFile properties keep their own path. Any other descriptor context now also becomes an editor context. When no editor is registered for that context, CellEditorManager probably falls back to the default, but that is worth checking.

Tests should confirm three things. A String[] property with descriptor context "variableName" resolves to the non-overridden ListDialogCellEditor. A String[] property without a context gets the text-list variant. Repeated edits on the same panel reuse one TextListDialog. A File property should round-trip through its string form, and a property with a preexisting editor context should keep it.